The loan-apply tests reach past the app driver to fake things a user does. To simulate the soft keyboard closing, they resize the detail layout by hand. To let time pass, they call Thread.sleep, which makes the suite slow and depends on the wall clock. The click stay-time test only checks that at least one second was recorded. I want these tests written only in driver commands, the way a user acts: hiding the keyboard and waiting. Time should be simulated so that stay time can be asserted exactly.

Today the clamping test uses a helper, keyboardCloses, to get the amount clamped. It fetches little_detail_linear, lays it out at half its height and then back at its full height, and waits 10 ms so that ResizeLayout's listener sees the layout grow back and clamps the amount, to 5000 or to 500. The exit-survey tests sleep 2100 ms of real time, because the product's use time of 2 s is measured on the real clock. The click test sleeps 1100 ms and can only assert that staytime is at least 1, since real time drifts. Each of these sleeps makes the run slower.

The driver is gaining what these tests need. It now sets SystemClock's current time from System.currentTimeMillis when it starts. Because robolectric.properties instruments com.iot.glb.ui, the app's own time calls read the looper clock, so "wait" advances the time the app sees. The "text" command opens the keyboard when it targets an EditText, and a new "keyboard hide" command closes it again, restoring the content that the keyboard shrank. So I replace keyboardCloses with d.run("keyboard hide") and drop the View import. The layout-growth comment moves onto those calls, so the reason for the clamp stays visible.

With time under the looper's control, I change each Thread.sleep(2100) into "wait 2100". For the stay-time test I choose "wait 3000" and assert that staytime equals exactly 3. One edge case needs checking: whether the app converts stay time by truncating or rounding. With exactly 3000 ms simulated, both give 3, so the assertion holds either way. I still need to confirm that the clicks record is written from the instrumented clock and not from an uninstrumented class. If it isn't, the exact assertion will catch it.

I prefer driver commands to mirroring the hand-built View manipulation inside the tests. The home and my-applications tests are being moved the same way, to item, swipe and click. That keeps gesture and keyboard mechanics in one place, and the tests read as user scripts. The tests should pin down three things: the clamp still produces 5000 and 500 after keyboard hide, the survey flows still pass the use-time threshold without real sleeps, and the recorded stay time matches the simulated wait exactly.